The official-account profile screens hide their loading spinner by calling each fragment's own hide-progress method, while other screens do it differently. Hiding progress should go through one shared helper in the base presentation package, so every screen dismisses its spinner the same way.

Right now OfficialOaDataHandler calls fragment.hideProgress() on OfficialInfoFragment in two places. The first is the SUCCESS/CACHED branch, before it reads resource.data. The second is the error branch, before it shows the general download sheet with tag_general_dialog_034. The sibling handlers (member check, member refresh, user, room details, and the official account state handler) follow the same pattern. The activity handlers call activity.hideProgress() in their fallback branches.

I'm moving all of these onto shared extension helpers in gochat.thai.app.presentation.base. Fragments get hideProgressDialog and activities get hideLoading. I prefer this to keeping a per-class member method because the dismiss logic then lives in one place. I'll still need to check that the fragment helper accepts OfficialInfoFragment as its receiver and behaves the same when no dialog is showing. The order stays unchanged: the spinner is hidden before the payload is applied or the error sheet opens. A test should confirm the dialog is dismissed for SUCCESS, CACHED and both error kinds, and that the error sheet still appears afterwards.